The certificate issuer index calls null-check and equality helpers through one-letter names: Intrinsics.f, Intrinsics.e and Intrinsics.a. Those short names do not tell a reader what each call checks. They also tie the code to one particular helper build. I want these calls switched to the descriptive, standard helper names, with no change in behavior, so the code reads clearly and builds against the regular helper library.

IssuerCertificateIndex validates inputs with terse calls. The constructor passes caCerts to Intrinsics.f, and in the loop it passes each certificate's subject principal to Intrinsics.e with the message "caCert.subjectX500Principal". findIssuer passes its certificate to Intrinsics.f with "cert". equals compares the two certificatesBySubject maps with Intrinsics.a. Judging from the arguments and the call sites, f is the parameter null check, e is the check on an expression's value, and a is a null-tolerant equality test. So the matching standard names are probably checkNotNullParameter, checkNotNullExpressionValue and areEqual. Moving to those names keeps the message strings and the order of checks exactly as they are. I'm not changing the argument order in the equality call either. It stays (x.certificatesBySubject, this.certificatesBySubject), which is fine for a symmetric comparison.

I'm staying with the helper class rather than inlining plain null checks or Objects.equals. That way the exception types and messages stay the same as what callers already get. Other files that use the short aliases need the same renaming, and those probably go in the same pass. I also still need to confirm that the helper library in use provides the long names. Tests should confirm that a null caCerts argument or a null cert argument to findIssuer throws with the parameter name in the message. They should also check that two indexes built from the same certificates are equal and that indexes built from different certificates are not.